The download helper in app.core.presenter is called CircularDownloader, yet it saves circulars, homework, videos and gallery images alike. The name misleads anyone reading the homework or gallery screens. It should get a name that matches what it does, and the behaviour must not change.

CircularDownloader takes a DownloadCallback. Its download method takes a URL, a tag, a file name, a base URL and a context. Its own doc says it stores files by tag into CIRCULAR_DIR, HOMEWORK_DIR, VIDEOS_DIR or IMAGES_DIR. So the class is a general downloader that happens to carry a circular-specific name. I could split it into one class per content type, but the routing by tag already lives inside it and the callers only differ by tag. A plain rename to FileDownloader is the smallest honest fix, and it leaves the constructor and the download signature as they are.

The rename touches every user. That means CircularDetailActivity here, plus HomeworkActivity, ImagesActivity (both image and video downloads), ImageSliderFragment, and the javadoc on DownloadCallback. In this activity only the import and the local variable's type and constructor call change. The local variable name circularDownloader can stay, since it is accurate in this context. The null and empty fileUrl guard that shows the snackbar also stays untouched. A test should confirm the project compiles and that each screen's download still lands in its tag's directory.